When the wallet screen opens, its action bar is painted with the default action bar color. Depending on theme, the title text can be hard or impossible to read against it. The header should use the wallet's own header background color so the title stays legible.

Today WalletActivity starts actionBarColor from Theme.KEY_ACTION_BAR_DEFAULT. The header animation also uses that key as its start color when it evaluates toward endColor as the wallet scrolls. The title text color is evidently not chosen to contrast with that generic key, so the header can end up with text the same color as its background. The fix is to use Theme.key_walletHeaderBackground in both places: the initial field value and the evaluator's start color. If I changed only the field, the animation would snap back to the old color on the first progress update. Overriding the title color would be the other option, but the title should follow the theme, and the wallet header background key is the wallet-specific one.

I still need to check that every theme defines key_walletHeaderBackground with a value that contrasts with the title. In WalletDetailJobsTest, right after opening WalletActivity, I'll assert that the action bar title's current text color differs from the ColorDrawable color of the action bar background. This requires the background to be a ColorDrawable, which setBackgroundColor probably ensures.